Post screens go wrong under real use. When two people like the same post at nearly the same moment, one like is lost from the stored count. Rows that are rebound or recycled pile up Firebase listeners and extra banner ads. They can also show another post's title, like count or like icon, or a comment author's renamed name on someone else's comment. Closed post pages keep reacting to database changes. A failed translation should show only the error, not also the "Downloading Translating Files" toast. Tests in RecentPostJobsTest should pin down all of this.

Today a like tap writes a whole new count. It takes the `totallike` value that was read when the row last bound and writes it plus or minus one to `likesinpost/<postid>/likes`. If another user's like lands in between, their increment is overwritten. The row ends one short, and a second write cannot see the first. The fix on the item side is to have the database apply the change with `ServerValue.increment(1)` or `increment(-1)`, so concurrent taps add up. The test seeds `likes/p1/u2` and bumps the counter through an increment, as another client would. Then our user taps like, and I expect 5 both in `likesinpost/p1/likes` and in the row's `likecount`. A stale read-modify-write would give 4.

The other problem is listener lifetime. `checkLike` and the all-posts `listen` call `addValueEventListener` each time they run and never remove anything. Every bind, and every like change that re-runs the check, stacks another live listener on the row. I want each row to own its listeners, and each new bind to release the old ones first. The `releaseRowListeners` and `holdListener` helpers do that on the item view, and `likeListener` drops the previous one before it re-subscribes. Detaching through the view, rather than tracking listeners in the item, matters because Groupie hands the same view to different items when it recycles.

To count listener firings I use the "trueorfalse" log tag, which the row writes once per firing of its like listener. The first tap gives a baseline, and the next tap must fire the same number of times. Calling `bindViewHolder` on position 0, as scrolling would, must not change that either. After three taps the count reads "4". The `banner_container2` must hold exactly one child, because a rebind that adds a second ad is the same leak in another form.

For closed screens I open both the post list and a post page, keep their row views, then destroy both controllers. A new comment under `user_comments/p1` and a likes value of 9 must leave the comment adapter at 3 items and both like counts at "3". The list activity releases its visible rows in `onDestroy`. The post page presumably needs the same teardown, and that still needs checking.

Recycling is the sharper edge case. If a holder first bound to post one is rebound to position 1, a later change to p1's likes must not write "7" into that row. The row must keep "Second", "0" and the outline icon, even though the current user had liked p1. The same applies on the comments list. When the holder for my comment is rebound to someone else's comment, a Firestore rename of `users/u1` must leave "theirs" and "other" showing. That means the username listener also has to be tied to the row and released on rebind, not kept for the item's lifetime.

Last, in the translation failure test I add a check that "Downloading Translating Files" never appears. The download toast probably shows before the outcome is known, so the failure path has to keep it from appearing. The existing checks on "Error Try Again" and the restored title and body stay as they are.